In BusinessCardFragment, the local variables that hold a view's layout params have poor names. Some are called `tem`, which says nothing about what they hold. Others are called `LayoutParams`, which uses type-style capitalisation and can be mistaken for the `ViewGroup.LayoutParams` class itself. This makes the sizing code harder to read and review. These locals should get a clear, conventional lower-camel-case name in every place they appear. Nothing about how views are sized or loaded should change. The wider effort also covers a similarly unclear parameter name in the article share dialog code.

The fragment resizes views in four places, and each one follows the same pattern: read the layout params, mutate them, write them back. In the setup code after `sizeToPage(iv_model_bg)`, the params are cast to `ViewGroup.MarginLayoutParams` and stored in `tem` so the top margin can be set to 44dp. `sizeToPage` also uses `tem`. Both the Glide listener's resize block and `loadSizedImage` use a local named `LayoutParams`. That name begins with an uppercase letter and is the same as the simple name of the `ViewGroup.LayoutParams` type. So an expression like `LayoutParams.width = width` reads as if it touches a static field on a class, when it actually sets a field on a local instance.

None of this is a behaviour bug. It is a readability problem that gets in the way of reviewing the sizing arithmetic, and that arithmetic is easy to get wrong. The comments already work through examples: `sizeToPage` subtracts 49.5dp, 44dp and both system bar heights from the screen height, and oversized images are fitted to the screen width minus 20dp. Readers should be able to follow those calculations without first working out what `tem` or `LayoutParams` means.

I'll use `layoutParams` everywhere. It is the idiomatic name for this kind of local, and it matches the getter and setter it pairs with, `getLayoutParams` and `setLayoutParams`. I considered more specific names, such as `marginParams` for the cast in setup, or `imageParams` in the image paths. That would bring in four different names for the same idea. Using one name keeps the four blocks visibly parallel, and that matters most for the Glide listener body and `loadSizedImage`, which compute identical sizes. I also considered merging those two duplicated branches into a helper. That is a real cleanup, but it would change structure, so it is a separate task. Here I only rename.

Scope matters. Each variable is local to its own method or anonymous callback, so the four renames cannot collide. Inside the Glide callback I have to check that `layoutParams` does not shadow a field or an outer local that the callback also uses. Because the callback only refers to the local, shadowing would not change behaviour anyway. Renaming the uppercase `LayoutParams` locals also removes the two spots where the type's simple name was hidden by a variable. After the rename, any bare `LayoutParams` reference would resolve to a type again, so I should make sure nothing in those bodies relied on the old meaning. The remaining uses are all qualified as `ViewGroup.LayoutParams`, so I expect no issue.

The same sweep also renames `logBitmap` in `ArticleContentManagerFragment.showShareDialog`. That parameter is a `byte[]` of logo data passed to `WxApiHelper.shareWebpage`, not a bitmap, so `logoBytes` describes it correctly. It is used in both share branches, the session branch and the timeline branch, and both must be updated together.

No behaviour changes, so no new test is needed. The check is a clean compile plus a quick manual look. `iv_model_bg` should still sit 44dp down and have the reduced height. `iv_model_bg_about` should still fill the computed page area. Images no wider than the screen should keep their raw size, and wider ones should still be scaled to the screen width minus 20dp with their aspect ratio kept. The WeChat share should still send the logo bytes to both the session and timeline scenes.